The mic presenter still calls `FontUtils.orDefault` to choose a fallback toast message when the server sends no error text. The shared utilities are being reorganized across the live modules. Neighbouring callers such as the kick-out popup and the notify-fans dialog are moving to the renamed helper. This presenter has to follow, or it stops compiling once the old name is gone. User-visible behaviour must stay exactly as it is. A failed leave-mic, mute/unmute, seat or generic mic action shows the server message when one is present, and otherwise shows the same Chinese fallback text.

Every `onError` callback in this presenter builds its toast the same way: `ToastUtil.showFailToast(FontUtils.orDefault(msg, fallback))`. The fallback is either a fixed string, such as "下麦失败，请稍后重试" or "操作座位失败，请稍后重试", or a ternary on `mute` that picks "关闭麦克风失败" or "开启麦克风失败". Other callers in the live modules, including `KickOutPopManager` and `NotifyFansDialogFragment`, are switching to `FontUtils.defaultIfEmpty` with the same argument order. The font setters are being renamed at the same time to `setTypefaceFromAsset`. So `orDefault` is going away, and this file must move with the rest to keep building.

I keep it a pure rename, not an inlined null/empty check or a local helper. The existing comment says the utility "supplies the fallback text when the server message is missing", so the semantics belong in one shared place. Duplicating them here would drift from the other callers. I also update that comment so it names `defaultIfEmpty`, otherwise it points at a method that no longer exists. The error-path state handling stays as it is. For example, `downMicPending = false` is still reset before the toast in the second leave-mic path.

One thing I still need to confirm is that `defaultIfEmpty` treats a null message exactly as `orDefault` did, and an empty string too. The name suggests empty strings fall back, but I should check what the old helper did with blank or empty input. If they differ, some toasts could change from showing an empty message to showing the fallback, or the other way round. A test should call each `onError` path with null, an empty string and a real message. It should assert the toast text, including both branches of the `mute` ternary. A grep for any remaining `orDefault` uses across the modules is worth doing before the old method is deleted.